Pull-to-refresh on the team list header is broken. The header binding exposes its RecyclerView under the misleading name headerRefresh, and the team list binding sends its refresh wiring to that list. The refresh listener and spinner state should go to the SwipeRefreshLayout, and the list should be reachable as headerList.

Today DetailHeaderBinding keeps the RecyclerView in a field called headerRefresh and the SwipeRefreshLayout in iconImage. The class comment already warns readers to go by type, not name. TeamListBinding already uses headerList for the endless scroll listener, but the base class has no such field under that name. It also passes headerRefresh, which is a RecyclerView, to setOnRefreshListener and calls setRefreshing on it. Those are SwipeRefreshLayout operations, so refresh is wired to the wrong view. The listener getter it calls, getRefreshListener, also needs to match the view model's onRefreshListener.

I rename only the RecyclerView field to headerList, both its declaration and its assignment in the constructor, and update the comment. In TeamListBinding I point the refresh calls at iconImage. Renaming iconImage as well would read better, but it would touch more bindings. Any other users of headerRefresh still need a look. A test should check three things: a pull on the SwipeRefreshLayout invokes the view model's listener, the refreshing state shows on that layout, and the scroll listener lands on the RecyclerView.